Activities across the app, including the customer tier benefits screen, still cast every findViewById result to its concrete view type. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want them gone, with behaviour unchanged.

In CustTierBenefitsActivityUpdate, initViews casts the viewPagerCustTier lookup to ViewPager and the tv_cancel lookup to TextView. updateOfflineView casts rl_offline_data_empty to RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the type of the field or local and adds nothing. Dropping them does not change behaviour. A lookup that finds the wrong view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. The null handling is the same either way.

The same cleanup runs across the other activities, so I'm treating it as a mechanical sweep. I'm leaving casts where the inferred type is not obvious. An example is a findViewById result passed straight into a method parameter, like AppHelper.setMenuImage(this, (ImageView) findViewById(R.id.img_direction)) in StoreBrandDetailsActivity, which I keep as it is. Compiling is the real check here. Existing screen tests should pass unchanged.